In the library screen, the filter's text-change callbacks and the FAQ list's click handler use opaque parameter names like i, i1, i2, view1 and l. This makes the code hard to read and the position comment awkward. Parameters should carry meaningful names, with behaviour unchanged.

The TextWatcher on the filter field declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The item-click lambda on faqListView takes adapterView, view1, i and l, and it calls adapter.getItem(i). The comment beside that call has to say "position i" to explain what i means. Nothing is broken. The meaning is just hidden. The two TextWatcher methods are especially confusing because the same triple means start/count/after in beforeTextChanged but start/before/count in onTextChanged. Reusing i/i1/i2 for both hides that difference.

I'll use the names the Android callback contracts document: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and itemView, position, id for the click lambda. I'm choosing itemView over view to avoid shadowing any outer view variable. Then getItem takes position, and I reword the comment so it no longer refers to i. This is a pure rename, so no test should change. Existing filter and navigation tests are enough to confirm behaviour stays the same.